When the interest tag changes quickly on the Dalro Rel explore screen, each new request for interested spots and articles starts while earlier ones are still running. A slower, outdated response can then overwrite the list for the tag the user picked last. Only the latest tag's request should be able to update the spots and articles, and earlier requests should be dropped.

Right now `loadInterestedSpotsAndArticles(tagId)` adds a new subscription to `fetchInterestedSpots(currentLocation, tagId)` to the shared `CompositeDisposable` every time it is called. Nothing cancels an earlier one. `doOnSubscribe` does clear `mutableSpotsAndArticles` to null, but every in-flight request still has a success callback that writes to that LiveData. Whichever response arrives last wins, and that may not be for the current tag. Old subscriptions also pile up in `disposables` until the ViewModel clears it.

I'll keep a reference to the latest spots subscription in a nullable `Disposable` field. Before subscribing again, I pass the old one to `disposables.remove(it)`. `CompositeDisposable.remove` also disposes what it removes, so the stale request is cancelled and its callbacks never run. The new subscription still goes into the composite, so `onCleared` still tears it down. I considered a `SerialDisposable` or `switchMap` over a tag subject. Those would need more restructuring than a single field and a single call. On the first call the field is null, and the `let` simply skips. A test should fire two tags back to back, with the first fetch slower, and check that only the second result reaches `spotsAndArticles`.